The UP and DOWN buttons in the control window still carry the default names the GUI builder gave them, btnNewButton and btnNewButton_1. The LEFT and RIGHT buttons already have meaningful names. The test drives the UP button directly through its package-visible field, so the default name leaks into test code. The buttons should be named for their direction, so that the window code and its test say which button they mean.

In initialize, the UP button lives in a package-private field, btnNewButton. The DOWN button is a local, btnNewButton_1. Each gets its own MouseAdapter with a volatile mousePressed flag, and they are placed NORTH and SOUTH in the BorderLayout panel. Both are passed to ZerosTh along with btnLeft and btnRight. The LEFT and RIGHT buttons are already called btnLeft and btnRight, so the two generic names are the odd ones out. They make the ZerosTh construction hard to read, since the argument order is the only hint of which button is which. I'm renaming them to btnUp and btnDown to match. This is a pure rename, with no change to behaviour, listeners, layout or the order of arguments to ZerosTh.

The field keeps its package-private visibility. JControlWinTest reaches it directly, both to find the window ancestor and make it visible, and to dispatch mouse events to it. So the test must switch to btnUp at the same time or it won't compile. I'll also search the project for any other use of btnNewButton before finishing, though I expect none. btnDown stays a local. No new test is needed: the existing test, which presses the UP button and checks what arrives on the listening socket, should pass unchanged once it refers to btnUp.